Several test classes each use their own copy of the same polling idioms, waiting for an activity's next started-for-result intent or for a particular toast. The search test in BrowseTest uses an awkward one-element array for this. The waits should be shared across test classes so they stay consistent and readable.

In BrowseTest's search retry test, I currently declare a one-element ShadowActivity.IntentForResult array. I fill it inside an await lambda from getNextStartedActivityForResult, then read fail[0] for the requestCode assertion (expecting 11) and for receiveResult. AccountTest already has a private awaitStartedForResult that does exactly this, plus an awaitToast. AddressTest, ProductTest and BasketTest inline their own toast waits. The array trick exists only because a lambda can't assign a local, so it belongs in one helper, not scattered across tests.

I'm moving both helpers into ShopTestCase as package-private methods, so every subclass shares them, and deleting the private copies in AccountTest. BrowseTest then calls awaitStartedForResult(search) and works with the returned IntentForResult directly. The other tests switch to awaitToast. BasketTest's ShadowToast import then probably becomes unused. Behaviour doesn't change: the tests should still check request code 11 and the retry flow after the server restarts.